The weekly and monthly ranking periods sometimes cover the wrong dates. When yesterday was a Sunday in a locale whose weeks start on Sunday, "this week" begins on the following Monday. "This month" also follows today rather than yesterday, so on the 1st it names a month with no data. Both periods should be anchored on yesterday, the same day as the daily start date.

Right now the week start comes from a clone of mutableStartDate (yesterday), and Calendar.DAY_OF_WEEK is set to MONDAY on it. That set moves within the calendar's own week. Under a Sunday-first locale with yesterday a Sunday, it jumps forward to the next Monday, which is today. The month start is worse: it takes Calendar.getInstance(), which is today, and sets DATE to 1. On the first of a month it picks the new month and ignores the month yesterday belongs to. I'll do arithmetic instead of set: subtract (DAY_OF_WEEK + 5) % 7 days. That gives 0 for Monday and 6 for Sunday, so it lands on the Monday on or before yesterday under any first-day-of-week setting. The month start will clone mutableStartDate too.

The existing job test asserts the monthly order runner, friend, stranger. On the 1st, the month is now yesterday's, and nobody walked in it. So the test has to expect the plain friend, stranger, runner order on that day. A test should also pin the Sunday-yesterday case for a Sunday-first locale.